The screens that extend WindowsManager override lifecycle, menu, response and error hooks under inconsistent names, such as onShow, onResume hook and onResumeHook for the same idea. The Accountlogin screen needs to follow one naming scheme shared by every screen, so the code is easier to read and maintain and keeps compiling against the shared base.

Right now Accountlogin overrides onShow, onHide, setupMenu, onNetResponse, onSelected and onError. Its login button handler opens TradeOutsideScreen through changeTo, passing a bundle that holds "screenId" set to 5500. Other screens spell the same hooks differently: SettingScreen uses onResumeHook, onPrepareMenu and onResponse, and FundBargainForm opens screens through openWindow. I am settling WindowsManager on one set of names: refreshData, releaseResources, populateMenu, handleResponseData, onMenuSelected and handleError, with startScreenWithBundle for navigation. Every subclass has to follow, because @Override breaks the build for any screen that keeps an old name. That catches misses at compile time, which makes it a better route than keeping old-name aliases.

In Accountlogin the hook bodies stay empty. The only behavioural path is the navigation call, and it has to carry the same class and the same bundle, so "screenId" still reaches TradeOutsideScreen as 5500. A test should check that tapping the button opens TradeOutsideScreen with that extra. Other screens, and WindowsManager itself, still need a look to confirm that none keeps an old name.